The shake detector's minimum interval between shakes has effectively no effect. Callers give the interval in milliseconds, but it is compared against sensor timestamps in nanoseconds, so repeated shakes fire almost back to back. The configured interval should be honored in real time.

In ShakeDetector, once shakeDelta exceeds threshold, the code fires listener.onShake only if lastEventTime minus lastShakeTime is at least minShakeInterval. Those timestamps come from SensorEvent and are in nanoseconds, while minShakeInterval is meant to be in milliseconds. So a 500 ms setting acts as 500 ns and throttles almost nothing. I'll scale minShakeInterval by 1,000,000 at the comparison and use a long literal so the product can't overflow int. This keeps the public unit as milliseconds. The alternative, converting the timestamps to milliseconds, would lose precision, and asking callers for nanoseconds would be a breaking change. The comment also needs fixing so it states both units.

One behavior stays as it is: lastShakeTime still moves forward on every over-threshold event, even a suppressed one, so a long continuous shake can keep suppressing itself. Other places that read or document minShakeInterval still need a look to confirm they treat it as milliseconds. A test should feed events with nanosecond timestamps. It should check that two over-threshold events spaced just under the interval produce one callback, and that events spaced at or beyond the interval produce two.